SubHomeActivity still calls members that were renamed elsewhere in the codebase: the brief text getter on BriefIntroFragment and the ShareDialog factory for a share dialog without the posting option. The screen needs to match those current APIs so it compiles again and keeps working as before.

findBriefText walks supportFragmentManager.fragments and returns the text from the first BriefIntroFragment it finds through getbrief(). The share handler returns early while shareUrl is empty, builds mShareDialog once through ShareDialog.createNoPost(this), and swaps the listener on every show. Neighbouring screens are being moved onto renamed members in the same sweep, such as shareUrlMapper, setDefinition and likeItem. That points to renames in shared classes, so these two calls probably no longer resolve. I map them to getIntroduce() and ShareDialog.createBasic(this). The lookup loop, the empty-URL guard and the create-once, reuse-later pattern stay exactly as they are.

Before I settle on this I still need to check two things. First, that createBasic really builds the same kind of dialog as createNoPost, the variant without the post option, and not some broader share sheet. Second, that getIntroduce returns the same brief text as getbrief. A test should check that the share dialog shows the same targets as before, and that the brief text from the fragment still reaches the share content.